The in-flight entertainment screens have no standard dialogs for the situations they run into. Users get no consistent explanation when a parent or child media item is missing. Nothing asks them to confirm an unpairing or sends them to Wi-Fi settings when they are off the cabin network. Pairing, seat-announcement, login, passcode, temporary-block, favourite-limit and seat-transfer failures have no dialogs either. Favourites of series or albums need a confirmation that can carry the chosen entry. These dialogs should live with the app's other shared dialog definitions, and error dialogs should show the service's error code.

Today MessageParams holds the app's shared dialog definitions. Some are static final MessageParam constants and some are static factory methods that build a MessageParam through MessageParam.Builder with a tag, optional requestCode, title, message, buttons and an optional extra. Each dialog family gets a private tag constant near the top of the class, such as TAG_TOUR_INT_LANGUAGE. There is nothing for the in-flight entertainment area. The other fragment code is starting to route to in-flight tabs and detail screens, so those screens need their dialogs defined here, not scattered inline.

I split the dialogs by whether they need parameters. The "no media" cases (no parent media for play, detail, or play-all, and no child media for play) share one title string and differ only in message. They carry no request code and no dynamic content, so static final constants under a shared TAG_INFLIGHT_ERROR are enough. Unpairing confirmation and the Wi-Fi setting prompt have positive and negative buttons, and the caller must tell which dialog answered. They take a requestCode and use their own tags, TAG_INFLIGHT_CONFIRM_UNPAIRING and TAG_INFLIGHT_WIFI_SETTING. The pairing-service-unavailable and seat-PA dialogs are plain OK dialogs. I make them factory methods, though constants would work as well.

The service error dialogs are the repeated part. Temporarily unavailable, login error, invalid passcode, temporarily blocked, favourite max count, and the two seat transfer errors (favourites and settings) all show a title, a message with the service's error code appended, and OK. I put that in one private helper, messageInFlightError. It resolves the message via App.getInstance().getString and appends " (" + errorCode + ")" only when errorCode is non-null. The alternative of a format-string resource per message would mean editing every string and would still break on a null code. The helper's doc comment notes it follows messageTemporarilyUnavailable. I still need to check that method's exact suffix format so the in-flight codes look the same. An empty-string code would produce "()" here. I leave that as is, but callers should pass null when there is no code.

The add-to-favourite dialogs, for video series and audio albums, need the parent's MediaFavoriteVo back when the user confirms. The existing builder already supports extra(...), so I put the vo in via MediaFavoriteVo.createFavoriteArgs. The receiver reads it back with MediaFavoriteVo.from. The title comes from favoriteVo.title, which is why the parameter is @NonNull. I need to confirm that the Builder has a String title overload, that NonNull is already imported in this class, and that createFavoriteArgs and from exist on MediaFavoriteVo with matching keys. The import for MediaFavoriteVo goes in alongside FlightInfoVo.

Other work follows from this. All the referenced string resources must exist in every locale: msg_title_inflight_*, msg_message_inflight_*, button_inflight_unpairing, button_setting, msg_message_add_favorite_video_list and msg_message_add_favorite_audio_list, and content_detail_button_add_favorite. The fragments that handle dialog results must switch on the new tags and request codes, especially the unpairing, Wi-Fi and add-favourite ones.

Tests should pin down several things. messageInFlightError with a null code yields exactly the message text, and with a code yields the message, a space, and the code in parentheses. Each factory sets the expected tag and requestCode. The add-favourite dialog's extra round-trips through MediaFavoriteVo.from to an equal vo, and its title equals favoriteVo.title.